In the notification service, the method that builds the multi-line inbox-style notification is named getNotification1, which says nothing about what it produces. It should carry a descriptive name so readers can tell what the channel setup is calling without opening the method. Behaviour must not change.

The notification path creates a channel with public lockscreen visibility. It then calls getNotification1 with a title, a list of content strings, an icon and a pending intent. That method is marked for API level O, builds a Notification.InboxStyle, and adds each content string as a line. The numbered suffix suggests there was once a variant, but the name gives no hint that it produces an inbox-style builder. This fits a wider naming cleanup going on in other classes, such as isSlotPast and loadImageFromServer. I'll name it after what it returns: buildInboxNotification. The signature, the @TargetApi annotation and the body stay exactly as they are.

The method is public, so it may have callers outside this class. I still need to search the project for getNotification1 and update every reference. That search should also cover reflection or string lookups, though those are probably unlikely. The sound and ringtone preference handling after the call does not change. No new behaviour needs a test. It is enough that the project still compiles and that a notification with several content lines still shows every line in order.